Visibility on entities is set with bare numbers across the game worlds, for example setVisibility(0) and setVisibility(1), and the convention runs backwards from what most readers expect: 0 shows an entity and 1 hides it. Code like the theatre curtain, the teacher actor and the blackboard is easy to misread, and the inversion invites real bugs when someone edits these calls. Every visibility call in the affected worlds should say plainly whether it shows or hides the entity. What appears on screen must not change at all.

In this theatre world the curtain, the object, the blackboard and the teacher each start with setVisibility(1). The curtain switches to setVisibility(0) before curtain_in or curtain_out plays, and goes back to 1 once curtain_out finishes. The teacher gets 0 just before "appear1". That sequence settles the meaning: 0 is visible and 1 is hidden. Nothing in the call states this, so a reader who takes 1 as "on" reads every line backwards. The other worlds follow the same convention. dimLights puts the lighting layer at 0 and brightenLights puts it at 1, which means "dim" shows the overlay, the reverse of how the numbers look.

I plan to use named values on Entity, VISIBLE for 0 and INVISIBLE for 1, everywhere these literals appear. I still need to check whether Entity already defines them. If it does not, I add them with exactly those values. Changing the signature to a boolean, or adding a setVisible(boolean) wrapper, also looks tempting. Either one would widen the change into an API change that touches every caller in the project. It would also invite someone to flip the meaning by accident. Keeping the int parameter and naming its two values keeps the edit mechanical and leaves behaviour identical.

The main risk is getting a single mapping wrong. Every 0 has to become VISIBLE and every 1 has to become INVISIBLE, including the ones inside lambdas, such as the curtain_out whenDone callback and the runLater that shows the teacher. Some comments still talk in raw numbers. One in ItemSelectBookWorld says rounds after the first set visibility "to 0", and the curtain comment refers to the value closeCurtain restores. Those comments stay accurate but could be reworded. Grouped containers such as contentSet in the parental dialog, and placeholder entities, take the same calls and need the same treatment. Further worlds probably use the literals too, so I should search the project for setVisibility with a numeric argument and convert every hit in one pass. Any values other than 0 and 1 need a closer look before I touch them.

A test should pin VISIBLE to 0 and INVISIBLE to 1. It should also check that an entity set to INVISIBLE is skipped when rendering and one set to VISIBLE is drawn. For this world specifically, the curtain should be hidden after init, shown during openCurtain, and hidden again once curtain_out completes. The teacher should stay hidden until the appear runnable fires.